The code that turns tour view text fragments and clickstream events into Illuminate hub models no longer lines up with the hub model classes. It still passes arguments under the old parameter names (for example `attributes`, `indices`, `navAction`, `zgInternalActionEvent`, `illuminateProvider`), so it does not build against the current models. The conversion should use the hub models' current parameter names. Each text attribute, link, contact, tooltip and analytics value should map exactly as it does today, so rendered tour text and analytics do not change.

This file maps fragments into hub models. `String.toHubDynamicText` wraps a plain string with no attributes. `TmpTextModuleFragment.convert` copies the text and runs each text attribute through `TextAttribute.convert`, using `mapNotNull` so any attribute it cannot convert is dropped. A missing list becomes empty through `orEmpty`. `TextAttribute.convert` maps a bold font weight to a `FontWeight` attribute and any other weight to null. Links, email links, phone links and tooltips become `Link` attributes that carry token indices and a nav action: a `Url`, a `Contact`, a `Contact` and a `Modal` respectively. The private `TmpClickstreamEvent.convert` builds a `ZgIlluminateAnalyticsModel` and leaves one field null.

The problem is the named arguments. They use parameter names the hub constructors no longer take. The current names are:
- `textAttributes` on `ZgIlluminateHubDynamicText`
- `tokenIndices` and `type` on `FontWeight`
- `tokenIndices`, `isUnderlined` and `action` on `Link`
- `showAbad`, `analyticsTag` and `analytics` on every nav action
- `useInAppBrowser` and `ctaUrl` on `Url`
- `value` on `Contact`
- `title`, `closeBottomSheetNavAction` and `dismissBottomSheetNavAction` on `ZgIlluminateHubModalContent`
- `analyticsTag` on the analytics model

I need to confirm each of these against the model classes before editing, not assume them.

I will keep named arguments and rename them one for one, with every value left as it is. I could switch to positional arguments so future renames don't break this file. That would be worse: each nav action takes two or three `false` or `null` values in a row, and a reordered constructor would compile and silently swap them. Named arguments make the compiler catch that. An adapter layer that keeps the old names would only postpone the mismatch and add code to maintain.

Every position keeps its current value:
- The `Link` boolean stays `false`.
- `showAbad` and `useInAppBrowser` stay `false`.
- `analyticsTag` stays `null`.
- The interaction event goes into `analytics`.
- The link URL goes into `ctaUrl`.
- The email or phone URI goes into `value`.
- The tooltip modal gets an empty `title`, a `Text` body holding the tooltip text with no attributes, and `CloseBottomSheet` and `DismissBottomSheet` actions in the close and dismiss slots.

`Contact` has no in-app-browser flag, so only `Url` sets `useInAppBrowser`. The old `primaryColorEnabled` position now lines up with `useInAppBrowser`, and I should check that the pairing is as intended before I move on.

Other code needs attention too. The KDoc above the clickstream conversion says a field named `illuminateProvider` is always null, so the comment should now name `analyticsTag`. The nested `ZgIlluminateHubDynamicText` inside the tooltip modal also needs `textAttributes`. Other places that build these hub models, including test fixtures, probably use the old names as well and need a look. I won't touch the dropping behaviour: a non-bold weight or an unknown attribute still becomes null and is filtered out.

The tests should fix the mapping in place, because a wrong pairing between the old and new names would still compile. One case should check that a bold attribute becomes `FontWeight` with `type` BOLD and the fragment's indices unchanged. Another should check that a link becomes a `Link` whose `action` is a `Url` with `ctaUrl` equal to the fragment URL, `analytics` equal to the interaction event, and `isUnderlined`, `showAbad` and `useInAppBrowser` all false. Email and phone should each produce a `Contact` whose `value` is the URI. A tooltip should produce a `Modal` with an empty title, the tooltip text in the body, and the close and dismiss actions in place. A fragment with null attributes should produce an empty `textAttributes` list. The clickstream conversion should leave `analyticsTag` null.